In the registration-password response handler, the map sent to the view is named `map1`, right beside the caller's request `map`, which makes the two easy to confuse. It should get a name that says it holds the result passed to `view.getRegResult`.

Inside the response callback, the code builds a HashMap holding "code" taken from Tools.getResultCode(data). It adds "disCount" from the JSON only when the request `map` has type "1", then hands the new map to view.getRegResult. The local `map1` sits next to the captured request `map`. Since the type check reads from one map and the put writes to the other, a reader can easily mix them up, or edit the wrong one by mistake.

I'll rename the local to `resultMap` everywhere it appears in the callback and leave the logic alone. That includes the conditional disCount lookup, the fact that the request map is read when the response arrives, and the catch that swallows a missing disCount. This is a pure rename, so no new test is needed. Existing behaviour stays the same: the view gets "code" always and "disCount" only for type "1".